Only the market screens' tests check that an ad banner actually renders. The profile, my-listings and edit-listing screens also carry ad containers, but no test verifies them, so a broken banner there would go unnoticed. I want the same one-banner check available to every screen's tests.

MarketTest has a private helper, assertOneBanner. It looks up an AdView by id on master and asserts two things: the view has exactly one child, and that child is a TextView whose text is "Ad". Because the helper is private, AccountTest cannot use it for profile_adView, list_item_user_adView or edit_adView. Copying it into AccountTest would duplicate the logic. I would rather move it into AppTestSupport as a public method, since both test classes extend that class.

When I move it, I'll type the lookup as ViewGroup rather than AdView. The check only needs getChildCount and getChildAt, and ViewGroup covers both, so the shared base doesn't need to import the ads SDK. The helper also needs a static import for assertEquals and a regular import for ViewGroup in AppTestSupport. In MarketTest, I can drop the AdView and TextView imports, since the only code in that file using them is probably the removed helper. In AccountTest, the new calls go right after each screen is confirmed: after login, when opening my listings, and after the edit fields are checked.